The three download-completion receivers in Dashboard (Dailymotion, Facebook and Instagram) are hard to read and trigger IDE warnings. They reach the notification service constant through the context instance instead of the Context class. They spell out java.io.File.separator when File is already in use. They name the public destination folder pub_as_folder. The Dailymotion and Facebook receivers also keep a throwaway string just to log a path. I'd like these receivers tidied so they read consistently and the warnings go away, with no change in what gets copied, logged or notified.

Each of the three receivers follows the same pattern. It fetches the NotificationManager, checks the intent action, and reads FileName from the extras. It then builds two File objects: a public destination under "Public Downloader" and a source under the per-service download folder. It logs the source's absolute path, confirms through isInsideFolder that the source lies inside the expected folder and exists, and calls copyFile into the public folder. Two of the receivers use a field called manager and the Instagram one uses a local of the same name. The logic is fine. The problem is style. getSystemService is called with context.NOTIFICATION_SERVICE, which reads a static constant through an instance and is what the linter flags. The paths mix the bare File with java.io.File.separator, and pub_as_folder is an unclear name for what is simply the public copy destination.

I'm treating this purely as a readability pass, so the guiding rule is that every string handed to File, Log and copyFile stays identical. Switching to Context.NOTIFICATION_SERVICE resolves to the same constant. File.separator is the same field as java.io.File.separator, since File here already refers to java.io.File, as the existing new File(...) calls show. Renaming pub_as_folder to publicFolder is local to each if block, so nothing outside depends on it.

I considered going further and pulling the three near-identical bodies into one shared helper that takes the folder names. That would remove most of the duplication, but the receivers are not quite identical. Instagram logs under the "instaReceiver" tag and writes an extra "Exist" line. The other two log under "CompletePath". The public folder names also don't match their source folders in the Facebook case ("Facebook Videos" against "Facebook Downloads"). Folding all of that into a helper is a behavioural refactor with more room for mistakes, and it isn't what's being asked. I'll keep the structure and just clean each receiver in place.

The one place the receivers diverge in this pass is the temporary string s. In the Dailymotion and Facebook receivers it is used exactly once, for the CompletePath log, so I can pass fsource.getAbsolutePath() straight to Log.i. In the Instagram receiver s is used twice, in the first log and again in the "Exist" log inside the if. Inlining it there would call getAbsolutePath twice and make the line noisier, so I'll leave s in that receiver.

Things I need to keep an eye on: isInsideFolder and its arguments stay untouched, as does the comment above the Dailymotion check. Only the variable name passed to copyFile changes, not the File it builds, and the catch blocks that print the stack trace and return stay as they are. No other files need edits, since nothing I'm renaming is visible outside these methods. The rest of each receiver below the try block presumably doesn't mention pub_as_folder, but I'll search the file to confirm before renaming.

For verification there's no new behaviour to pin down. A useful test would send each of the three completion broadcasts with a FileName that exists in the matching download folder. It should assert that the file appears under the corresponding "Public Downloader" subfolder with the same name. It should also send a FileName that doesn't exist and assert that nothing is copied. If such a test already exists it should pass unchanged. Otherwise a build with lint showing the static-access warnings gone is the main check.